The home screen's story model is named `Store`, though it holds a story built from a backend banner, not a shop. The name misleads readers of the presenter, view, adapters and listeners. It should be called what it is, with no change in behaviour.

Today `HomePresenter.loadBanners` maps each `Banner` into a `Store(id, title)` and passes the list to `viewState.showStories`. The type's own KDoc already calls it "a story of the home screen's strip". The mismatch comes from the name alone: the class never held shop data. In a shopping app "store" easily reads as a shop, so code like `List<Store>` in the presenter, `CatalogView`, `StoriesAdapter` and `HomeFragment` is confusing. I rename the data class to `Story`. I keep its fields, and I don't add a type alias, because a leftover alias would keep the confusing name alive.

The rename reaches every user of the type: the presenter's `stories` field, import and the `Story(...)` call in `loadBanners`, `CatalogView.showStories` and its view state, `HomeFragment.showStories`, and `StoriesAdapter.setStories`. I also rename the nearby `StoreSelectionListener` and the `onStoreSelected` parameter in `CatalogAdapter` so the vocabulary stays consistent. The Moxy command keys stay "showStories". Nothing runs differently, so the compile is the real check. Any existing test that builds a `Store` or checks `showStories` probably needs the new name too.